The gender-and-age onboarding fragment is cluttered with redundant casts and throwaway locals. It casts null to DefaultConstructorMarker when it builds the companion, and casts null to Listener when it clears the listener. Listener objects are cast to the interface types they already implement. getListener copies the field into a local only to return it. This noise makes the Next-button flow and the detach handling harder to read and review. The cleanup should leave behaviour exactly as it is: the same listeners, the same callback order, and the same handling of the null listener after detach.

Today DataGenderAgeFragment wires a FemaleCheckedListener, a MaleCheckedListener, an AgeValueListener with a preselected age of 21, and an anonymous click handler on the Next button. The Next handler tracks the tap and then calls onGenderSelected, onAgeSelected and onDone in that order. It rereads the listener through the static getListener before each call, because a callback may detach the fragment and null the field. Around this logic sit casts that add nothing. MaleCheckedListener and AgeValueListener are cast to the listener interfaces they implement, the anonymous View.OnClickListener is cast to its own type, and null is cast in the static initializer and in onDetach. getListener stores the field in a local called lis before returning it.

I want to remove that noise without touching the meaning of any of it. Each upcast is a compile-time no-op, so dropping it changes nothing at runtime. Passing a bare null to the Companion constructor is fine as long as that constructor has a single parameter, which should still be checked. Assigning a plain null to a field typed Listener needs no cast at all. getListener can return fragment.listener directly. I am keeping the static getListener itself rather than letting the anonymous class read the field, because the repeated rereads after each callback are exactly what protect against detach mid-flow. The Intrinsics checks and the Ref.IntRef holding the age also stay as they are.

The same tidy-up is being applied in the sibling fragments: AboutFragment, BaseEarphonesStrictFragment and EarSelectorFragment. In this file the DefaultConstructorMarker import may become unused once its cast goes, so that needs a look. A test should pin down the Next flow: the three callbacks fire in order, a detach triggered inside onGenderSelected stops the later calls, and onDetach leaves getListener returning null.